Account session refresh still relies on the older login manager to re-check the stored access token. The rest of the SDK already wires one shared API client into the graph for talking to the sign-in service. Because of this, the account service depends on two separate session-checking paths, and the dependency graph has to supply both. The account service should check session validity through the same client the rest of the SDK injects. The visible behaviour must stay the same: when the session check reports failure, the user is still logged out.

Right now AccountService takes a LoginManager as its last constructor argument. When userManager.isLoggedIn() is true, it calls loginManager.login(accessToken), maps the result, and logs the user out if item.isSuccess() is false. The factory that builds AccountService holds a Provider<LoginManager> in a field oddly named cardStorageProvider. Its own comment already notes that this field supplies the final constructor argument. The SDK now exposes a KassaApiClient in the auth package, whose checkSession(sessionId) returns a Single<SessionInfo>. The modules and components are moving their imports to that package, so the login manager has become a second way of doing the same thing.

I'll change the type in the factory's field, its constructor parameter and the static create method to Provider<KassaApiClient>. The field name stays cardStorageProvider and I'll only update the comment. Renaming it would also touch the generated-style wiring that calls create, and the comment already explains the mismatch. In AccountService the field keeps the name loginManager but takes KassaApiClient, and the refresh path calls checkSession with the access token. This only works if SessionInfo exposes isSuccess(). I still need to confirm that, because the logout-on-failure branch depends on it. While I'm in the service, the card DAO calls move from loadAll to getAll to match the DAO's current method.

Whatever component builds this factory has to pass the KassaApiClient provider instead of a LoginManager one. That wiring probably needs a look. A test should check two things when the user is logged in. A failed checkSession result must trigger logout, and a successful one must complete without logging out.